When a message calls for printing and no Bluetooth printer is paired on the device, the app crashes. It also crashes when a received message has no protocol id. Such messages should be skipped quietly, without bringing the app down, since either case can happen in normal use.

When LoginActivity.mBtDevice is null, the print path calls BluetoothAdapter.getDefaultAdapter() and then takes getBondedDevices().iterator().next(). On a device with no Bluetooth adapter that call is made on null. With an adapter but nothing paired, next() on an empty set throws. I want to return early when the adapter is null or the bonded set is empty, leaving mBtDevice null so a later message can try again. I don't want to pick a fallback device. The protocol parsing method already catches parser exceptions. A message with no IdProtocolo probably ends in a null dereference or a failed number parse, so I'll catch NullPointerException and NumberFormatException next to those and return protocolo as it stands.

I'm not sure the caller copes with whatever protocolo holds at that point. That still needs a look. A test should run executaAcao with a Bluetooth message and no paired device, assert mBtDevice stays null, and then send an Aviso without IdProtocolo. Neither call should throw.